The response model for saving a spread transaction, like several sibling response models, marks its fields with annotations whose names are unclear and do not say what they do. It is hard to tell how each field maps to its JSON key, or whether the JSON library honours them. I want these models to use the JSON library's standard, readable annotations. The quoted keys must stay exactly as the server sends them, odd spellings such as "SettelmentDate" and "PaymentGetwayURL" included, so parsing keeps filling every field.

Today SpreadTransactionSaveResponseDetails imports `a` and `c_2` from `e.g.b.x`. Each String field carries `@a` with no argument and then `@c_2` holding the JSON key. From that pattern, `c_2` probably binds the key and `a` probably marks the field for inclusion. Because the names are unclear, nobody reading the class can be sure of that, and tooling cannot either.

My fix is to use Gson's `@Expose` and `@SerializedName` in the same places, one pair per field, keeping every quoted key exactly as it is. The class comments already warn that "SettelmentDate" and "PaymentGetwayURL" must match the payload. I could instead rename the fields to match the keys and drop the key annotation, but that would force odd field names and change accessors. It would also lose the decoupling that TransactionResponse relies on, where `settlementDate` maps to "SettelmentDate". I keep `@Expose` on every field rather than dropping it, because if the Gson instance is built to exclude fields without it, those fields would silently stop filling. How the Gson instance is configured still needs a look.

The same swap applies to the sibling models: TransactionResponse, XSIPTransactionSaveResponseDetails, STP and SWP TransactionSaveResponseDetails, XSIPOneTimeOrderTransaction and probably others. Field names, accessors and Parcelable code stay untouched. A test should deserialize a sample JSON using the exact keys, the misspelled ones included, and check that every getter returns its value. It should also serialize an instance and confirm the output uses those same keys.